The drawable tinting wrapper is built on a local tint resource manager and a local tint-info type, while the rest of the app tints through AndroidX AppCompat's resource manager. As a result there are two separate managers, each with its own colour-filter cache and hook setup, and the tint data passed into the support-tint path is a local type instead of AppCompat's. I want this wrapper to run on AppCompat's process-wide resource manager and tint-info type, so that there is a single source of tint state and filters. Its public entry points and tinting behaviour should stay the same.

Today DrawableResourceManager holds a `delegate` of the local TintResourceManager type. On first initialisation it takes that manager's singleton, builds a HmacAesParameters hooks object (an unclear name, but it is what gets installed) and assigns it straight to the manager's `hooks` field inside a block synchronised on the manager. `createTintFilter` forwards to `TintResourceManager.createColorFilter`. `applySupportTint` takes a tint-info object, typed SunCalculator, and reads its public `hasTintList`, `hasTintMode`, `tintList` and `tintMode` fields. It starts its mode from `TintResourceManager.DEFAULT_MODE`.

I want to point all of this at AppCompat. The delegate becomes `ResourceManagerInternal`, obtained through `ResourceManagerInternal.get()`. Filter creation goes through its static `getPorterDuffColorFilter`, which should also give us AppCompat's shared filter cache. Hooks are installed with `setHooks` rather than a direct field write. I am keeping the existing `synchronized (manager)` block around it, since the lines show that locking and there is no reason to change it. This assumes HmacAesParameters satisfies AppCompat's hooks interface. I still need to check that. If it does not, this class will not compile, so that check comes first.

In `applySupportTint` the parameter type becomes AppCompat's `TintInfo`, and the reads become `mHasTintList`, `mHasTintMode`, `mTintList` and `mTintMode`. I am leaving the parameter name and the casts alone so the logic stays easy to compare. For the starting mode, the class already declares `DEFAULT_TINT_MODE` as SRC_IN, so I use that instead of reaching into the manager for a default. I still need to confirm that the old `DEFAULT_MODE` was also SRC_IN, so the fallback mode does not change quietly.

The control flow stays as it is. The mutate check still returns early. The empty-state/reset-state dance still happens. Both branches still use the caller's `stateSet` for the colour. A missing state match still falls back to 0. With only a mode and no list, the filter stays null, so any earlier filter is cleared. I also have to look for every caller that builds a SunCalculator for this method and update it to build a TintInfo, along with anything that reads `delegate` by its old type.

A test should check three things. Initialising twice installs hooks only once on the AppCompat singleton. A TintInfo with a tint list and mode produces a filter for the colour matching the passed state set. A TintInfo with only a mode leaves the drawable with no colour filter. I would also assert that `createTintFilter` returns the same cached instance for repeated colour and mode pairs, which shows the shared cache is actually in use.